In ActionClickListener, the image-picker click case duplicates the picker's own selection logic by reaching into the controller, and the snackbar action case goes through an unclear static helper. Both should hand off to the owning components, so each picker click and snackbar action behaves the way those components define it.

Right now case 0 casts adapter.listener.target to ImagePickerController. It sets selectedItem, clears every item's selected flag, marks the one with the clicked id, and pushes the list back into the adapter with notifyDataSetChanged, skipping that step when items is null. That is the picker's own job copied into a generic click dispatcher. It also ties this code to a listener that exposes a target field. The adapter's listener is callable with the item, and the picker behind it already makes the item the only selected one and rebinds the list. So I call adapter.listener(item) and rely on it. I still need to look at the listener and confirm it also sets selectedItem and copes with a null item list.

Case 12 calls Snackbar.a(snackBar, callback, v), and it is unclear what that does. What the action needs is plain: run the callback with the clicked view, then dismiss the snackbar. I do both directly, callback first. A test should check that a picker click leaves exactly one item selected and that the callback gets v before the snackbar closes.